PreferenceStore's getters carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getPackageName2. Every caller has to use these odd names, and they read as if a second variant of each method exists somewhere. The getters should have the plain names getString, getBoolean, getInt and getPackageName, and every call site should use them. Lookup behaviour and defaults must stay exactly as they are.

PreferenceStore reads everything from a single SharedPreferences file keyed by packageName, and its getters all have the "2" suffix. Nothing in the method bodies I'm touching explains the suffix, so this is a pure rename. Callers reach these methods in two ways: through PreferenceStore.getInstance() in PhoneLoginActivity, PasswordLoginActivity, JsonListStore, AppPrefs and CalendarAndToolsTest, and through the store() helper in LoginChecker. I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same lookup, and that duplication is exactly the confusion I want to remove.

Java's compiler will flag any call site I miss, so further files that use these getters have to be updated in the same pass. Before renaming getPackageName2 to getPackageName I still need to check that PreferenceStore has no superclass or interface that already declares a getPackageName with a different meaning. None of the call sites change behaviour. PhoneLoginActivity still needs all three of keyDesc, keyBtnDesc and keyNum to be non-empty before it shows the custom text, and it still runs its delayed prefills in the same order. The existing CalendarAndToolsTest checks on "EmmeniaUpdateList" should keep passing once they call the renamed getter.